The widget port import tests build their own cursor plumbing. They have a task lookup that hands back an open Cursor, which the caller must remember to close, and a private string helper for reading columns. To read the list screen they borrow a static row reader from TabsTest. The same kind of one-column task reader and service-intent helper is also copied across DBTaskTest, TaskScreenTest and RemindersLogSettingsTest. The tests should rely on one set of shared helpers from the common test base, with no cursors left open and no test class depending on another for utilities.

Right now the lookup in this test walks `db.task.all()` until it finds a row whose title matches, then returns that cursor while it is still positioned on the row. Every caller reads columns from it with `getLong`/`getColumnIndex` or the local `string(Cursor, String)` helper, and then has to call `close()` itself. If an assertion fails before that close, the cursor stays open. The tabs list is read through `TabsTest.rows`, so this test depends on another test class for a utility that has nothing to do with tabs.

I'm moving these helpers into `AppTest` alongside the others. `column(long task, String column)` opens `db.task.get`, reads the value as a string, and closes the cursor. `started(Class)` comes up out of RemindersLogSettingsTest. `texts(ListView, int)` now treats a row that is itself a `TextView` as its own text and otherwise finds the view inside the row, which is exactly what `rows` did with `R.id.text`. With that in place, `TabsTest.rows`, `DBTaskTest`'s `get`/`cron`, and `TaskScreenTest`'s `column` can all go.

In this file, `task(title)` will return the row's `_id` as a long. It closes the cursor before returning on a match, and also before throwing `AssertionError` on a miss. I looked at passing a cursor-reading callback instead, but an id fits the shared `column` helper directly and keeps resource handling inside the helper.

Because `column` returns text, the assertions change shape. Numeric checks compare against strings such as "1", "6", "5", "0" and "4". The deadline becomes `String.valueOf(deadline)`, and the completed-time check parses with `Long.parseLong` before testing that it is greater than zero. That depends on SQLite returning an integer column as its plain decimal text through `getString`. It should, because these are integer columns holding longs, but if a failure shows up I'd look there first. The "bell without deadline" case also expects `due` as "0" and `cron` as "". So those columns must come back as zero and an empty string, not null, since `getString` on a null would give null and fail the equality. The old assertions already expected 0 and "", so the stored data should be the same.

The tabs assertion for the list of names, and the `contains("Imported")` check, should behave as before as long as the tabs rows are either bare text views or contain `R.id.text`. I still want to check how the adapter in `Tabs` builds its rows. With `Cursor` used only inside `task` now, the import stays. Nothing else in the file's imports needs to change unless something else relied on `string`.

The tests keep their meaning. The import must produce the expected tab names in order, carry over description, due, completion, notify and priority for "water", map the five repeat codes to the expected crons with priority 5 and no notify, and leave the bell task without a due or cron at priority 4. What's new to hold steady is that a lookup helper returns an id rather than an open cursor.